Our bitmap decode and encode code hides Glide's own types behind local alias names such as BitmapWriter, EncodeOptions, BitmapCache, DrawableRef and ExceptionWrapper. Anyone reading TaggedHolder, DecodeListener or ResourceWriter has to chase each alias to learn that it is really a Glide class. That makes the code harder to search, review and keep in step with Glide upgrades. I want these places to use Glide's real type names directly and to drop the alias layer. Behaviour must stay exactly the same: same pool recycling on decode failure, same encoding output, same encode strategy.

TaggedHolder does two jobs. In onDecodeComplete it casts extra to ExceptionWrapper, and if that holds an exception it puts the cached bitmap back into the pool and rethrows. In encode it casts data to DrawableRef and pulls the bitmap out of the BitmapDrawable it holds. It wraps that bitmap in a BitmapResource backed by value as a BitmapCache, then hands it to extra as a BitmapWriter along with the file and options. getEncodeStrategy always returns EncodeStrategy.TRANSFORMED. The bitmap package plainly declares BitmapResource and BitmapWriter as typealiases for Glide's BitmapResource and BitmapEncoder, and codec declares EncodeOptions for Glide's Options. The other imported names, BitmapCache, DrawableRef and ExceptionWrapper, are probably aliases of the same kind for BitmapPool, Resource and ExceptionPassthroughInputStream. I still need to confirm that before deleting them.

Because typealiases are the same types at compile time, I can swap in the Glide names without changing any casts or runtime behaviour. I could keep the aliases and just document them better, but the comment in the bitmap package already says they exist only so TaggedHolder can use other names. That is no good reason to keep an indirection. So the interfaces and the implementer all move to Glide's types: DecodeListener.onDecodeComplete takes a BitmapPool, and ResourceWriter.getEncodeStrategy takes an Options.

The one spot that needs care is the cast of data to Resource<*>. Kotlin's star projection keeps resource.get() returning a value I then cast to BitmapDrawable, just as before. If data is not a Resource, or it holds something other than a BitmapDrawable, it fails with a ClassCastException, the same as it would with the alias. In onDecodeComplete, a null cachedBitmap still skips the pool put but still rethrows.

Beyond the two interfaces, I need to search for every other use of the removed alias names and switch each one over. Once nothing refers to them, I can delete the alias declarations themselves, probably including the ones behind pool.BitmapCache, resource.DrawableRef and imaging.ExceptionWrapper. Tests should check three things. First, a pending exception in onDecodeComplete returns the bitmap to the pool and is rethrown, while no exception is a no-op. Second, encode delegates to the BitmapEncoder with a BitmapResource around the drawable's bitmap. Third, getEncodeStrategy still returns TRANSFORMED.